Several names in the game canvas no longer say what they hold. The two map-size fields are named as row and column counts but actually hold the map's width and height in tiles, which reads backwards where the tile grid is built. The scrolling-text state is called "intro" although it runs the credits. The loading-bar marker image is named after a title bar. The public method that repaints the empty text-box panels claims to clear a bottom bar. Other classes call it, so readers get misled there too. I want the names to match what the code does, with behaviour exactly as it is now.

Today the map loader reads one header byte, then a byte it stores in tileRowCount and multiplies by 16 into mapWidthPx, with a comment calling it the map width in tiles. The next byte goes into tileColCount, commented as the map height. The grid is then allocated as tileColCount rows, each tileRowCount entries long, and the inner loop runs col up to tileRowCount. So the "row count" is how many columns there are, and the reverse. The code is correct, but anyone reading the allocation would think rows and columns are swapped.

The credits have the same kind of mismatch. State 4 is commented as the credits state in both the update and paint paths, and the table's comment calls its entries credits lines. Yet the table is introLines and the scroll fields are introIndex and introY. titleBarImage is loaded from /bliaha.png, carries the comment "load bar marker", and is only drawn at textX + progress over the mid and end segments of the loading bar. clearBottomBar is documented as drawing the empty text-box panels into the scene buffer. It sets its clip from 0,0 to textBoxHeight and draws a panel at the origin, so "bottom bar" does not describe it. It is called when the game leaves loading and HUD drawing resumes, and when HotdogShooter resets its targets. In both places it serves to put the scene back to a clean base state.

I'll rename the map fields by meaning, not by position: mapWidthTiles and mapHeightTiles. They sit next to mapWidthPx, which they feed, and that keeps them consistent with it. I thought about keeping a rows/cols scheme with the two names swapped. But tileMaps is indexed [map_id][row][col], and row/col names on counts invite this same confusion again. Width and height can't be misread. The intro fields and table become creditsIndex, creditsY and creditsLines. The marker image becomes loadMarkerImage, to match its comment. For the method I'm choosing resetScene over a name built on the panels. Callers use it as a scene reset, and a name tied to the current drawing would go stale if the body ever grows.

The subtle risk is the map rename. Each old name has to map to the right new one: tileRowCount to width, tileColCount to height. The outer allocation must still use the height and the row length the width. If I swap these, non-square maps load transposed and the stream gets misread with no compile error. The credits logic must keep its exact comparisons and arithmetic. That covers creditsY dropping below -10, the step of 20, the reset to screenHeight when the index runs past the table length, and the logoY setup next to it.

Because resetScene is public, every caller of clearBottomBar has to change with it. HotdogShooter calls it through GameCanvas.instance. I still need to search the project for any other callers. The field renames are all private to this class, so they stay local. I'll check there are no other stray uses inside the file, such as other paint states that draw the loading bar.

Nothing here should change behaviour, so a test should compare before and after. Loading a map whose width and height differ should give a tileMaps entry with height rows of width shorts, and mapWidthPx should equal width times 16. The credits should scroll the same lines in the same order and end in the same state. The loading bar should draw its marker at the same position. The text-box panels should still be repainted when play starts and when the hotdog shooter resets. A clean compile of every class that referenced the old method name confirms the rename is complete.